When Google Play services are missing, outdated or disabled, the app shows a non-cancelable error dialog. That dialog is stored once in a static field and never cleared, so after the activity that first showed it is destroyed, for example on rotation or on a return to the screen later, further checks reuse the dead dialog. The user then sees no prompt, or the app touches a dialog tied to a gone activity. Each new owning activity should get a freshly built dialog, and a destroyed activity should not be kept alive through the static reference.

Today the check keeps a single static `errorDialog`. Inside a block synchronized on the interned string "GooglePlayServiceUtil", it builds the dialog and posts the update notification only when the field is null. Once that happens the field is never reset. The dialog holds a reference to the activity that created it, so the static field keeps that activity alive after it is destroyed. Every later call skips creation and works with a dialog whose window belongs to a finished activity. The comment at the field even says it is never reset to null.

I want the field cleared when its owning activity is destroyed. The code only has the `Activity` passed into the check, and it has no lifecycle hook of its own. So I register an `Application.ActivityLifecycleCallbacks` through `owner.getApplication()` and act only in `onActivityDestroyed`, comparing by identity with the captured owner. When it matches, I null the field under the same string lock the creation path uses, so the reset and the null-check cannot interleave. Then I unregister the callback, so one callback does not pile up per dialog. I register only when the dialog was actually created and is non-null, after `setCancelable(false)`, because a null dialog has nothing to release. Clearing the field also means the notification is posted again for a new owner, and I update the comments to say "once per owning activity".

Edge cases: the anonymous callback captures the owner strongly until it is destroyed, which is fine because it unregisters at that point. If a new activity calls the check before the old one is destroyed, the field is still non-null and nothing new is created. A test should destroy the owning activity, run the check again and confirm that a new dialog instance is built, and also confirm the callback is unregistered afterward.